The static factory methods on WBCHybridResponse each assign a new response to a local variable and then return it right away. The variable adds nothing and makes four small methods noisier than they need to be. Tidy them so each returns its new response directly. Callers must see no change in behaviour.

Today successWithData, success, failure and failureWithMessage each build a WBCHybridResponse with a fixed code, "1" for success and "0" for failure. They pass a message or data, or null, and store the result in a local named response before returning it. The local is never read again, so this is a plain "assign then return immediately" pattern that linters usually flag. The fix is to return the constructor call directly in all four methods.

I am keeping the constructor arguments exactly as they are: the same codes, the same nulls, and the same data or msg passthrough. The returned objects therefore behave identically. I considered going further, for example having success delegate to successWithData(null) or failure to failureWithMessage(null). I am not doing that, because it changes the call structure for no real gain, and the goal here is only to remove noise. Nothing outside these methods needs to change. Existing tests should still confirm that each factory yields the expected code, message and data.